The callback interface of VideoPlayer names two methods onCompletion2 and onSeekComplete2. The "2" suffix has no clear meaning and makes implementers guess. These two callbacks should be plainly named onCompletion and onSeekComplete, in VideoPlayer and in every class that implements them.

VideoPlayer sets MediaPlayer's completion and seek-complete listeners. Each one checks for a non-null listener and forwards to the nested interface, calling onCompletion2 and onSeekComplete2. The suffix serves no purpose I can see, so I'm renaming these two methods to onCompletion and onSeekComplete to match the MediaPlayer events they forward. onPrepared2 keeps its suffix for now, and so do any other suffixed methods in the interface. I'm keeping this change narrow.

A rename alone breaks every implementer. VideoRecordPresenter has an anonymous listener that overrides both methods, one as a "no ops" body and one empty, so it needs the same rename. With @Override in place, the compiler will catch any implementer I miss, but I still need to search the project for other implementations. No behaviour changes. A test could check that completion and seek completion still reach the listener through the new names, and that nothing fails when the listener is null.